The code uses "Ceil" where it means "Cell": the grid-cell texture, the cell sprite array and its init method, and the cell-distance helper. The misspelling reads like "ceiling", which misleads readers and makes searching harder. Every use should carry the correct spelling.

TextureInterface exposes the 78×78 region from texInterfaceB as TexGridCeil. SceneGame builds _GridCeils from it in InitGridCeils and later removes entries from _GridBackground when a level marks a cave with '6'. WindowDailyReward also uses it for its reward frames. LevelBuilder has a Manhattan-distance helper, GetCeilDistance, for corner caves. Nothing behaves wrongly. The word "Ceil" is just a misspelling of "cell", and it suggests rounding up or a ceiling.

I could keep the old field as a deprecated alias, but every caller is project code, so a plain rename everywhere is cleaner. TexGridCeil is a public static field, so all references have to change at once, or the build breaks. The private names in SceneGame and LevelBuilder only matter inside their own classes. I still need to search the project for any other "Ceil" spelling. There is no logic to test. A successful compile is the check, plus confirming that the grid and the reward frames still draw the same texture.